Opening a URL from the graph popup fails when a node has no attached URLs. Taking the first entry of an empty list throws an IndexOutOfBoundsException. This happens for the right-clicked node and for nodes in the selection. Such nodes should get the same no-URL handling as a node whose URL is null or empty, not a crash.

Today the popup handler reads the first entry of getURLs() on popupNode without any check, and the existing comment even says the list is expected to hold at least one entry. The selection loop does the same for each TGNode it walks, from nodeSize - 1 down to 0. A node with an empty URL list therefore throws before the existing s != null and non-empty check can run. The smallest fix is to treat an empty list as a null URL. Then the current branch that handles a missing URL takes over, with no second message path. I prefer this to catching the exception, which would hide other faults, and to changing getURLs(), whose other callers I haven't checked.

Only the first URL is still used. The same popup logic exists in another PopUpBuilder, and it needs the identical guard in both places. A test should cover a node with an empty URL list, both as the popup node and inside a selection. It should check that no exception escapes and that the no-URL handling runs. Nodes with a valid first URL should still reach ApplicationLauncher or BrowserLauncher.